The activity's API-level checks and the player-state check are written with bare magic numbers (26, 24, 5). This makes it hard to tell which Android versions are meant or which player state blocks minimizing. The wanted outcome is that these checks read by name, while picture-in-picture setup, the foreground service start and the "only minimize while playing" rule keep working exactly as now.

Right now the activity compares Build.VERSION.SDK_INT against literal 26 in two places during setup. One guards creating the PictureInPictureParams.Builder, the other chooses startForegroundService over startService. In minimize() it compares against 24 in the picture-in-picture feature check, and it refuses to minimize unless mVideoView.state equals 5. All of these work, but a reader has to know that 26 is Oreo, 24 is Nougat, and that 5 is the playing state. Replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.N states the same values by name. For the state I want to use ColumnVideoStd.STATE_PLAYING. I still need to confirm that this constant exists and equals 5, so the "暂停时不可最小化" toast fires under the same condition as today.

I'm deliberately not touching the logic itself. The minimize guard returns early only when the feature is missing AND the SDK is at least N. That reads oddly, but it is outside this cleanup. Behaviour should be identical. A quick check is enough: with playback active, minimize still proceeds. With playback paused, the toast still shows. On API 26+ the foreground service is still started via startForegroundService.